Some variable and method names in the stream-switching and web-polling fragments state the wrong time unit. In the startup topic check, a local called msSecondsLeft actually holds seconds. In the polling base class, a helper named as if it returns seconds actually returns milliseconds. The comments have to apologise with "despite its name", which invites unit mistakes when someone touches this timing logic. The names should say the real unit so the code reads correctly without caveats. Behaviour must not change.

In the startup path of the stream-switching fragment, I parse the confirmed topic into a TopicUpdate. I then compute the offset-adjusted end time from applyAbsoluteEndOffset minus the current time, both as epoch seconds. The result goes into a local named msSecondsLeft. The topic plays only if that value is at least PLAYBACK_STARTING_SECONDS * 2 and the audio has not played recently. Otherwise a debug toast reports the reason. The "ms" prefix is simply wrong, and the comment above it exists only to warn about that. I am renaming it to secondsLeft at its declaration and at both comparisons, and trimming the comment to describe what the value is.

The same problem exists in the base polling fragment. getSecondsLeftUntilExpiration returns milliseconds, as its own Javadoc admits, and its result is already stored in nowPlayingTimeLeftMillis. I am renaming it to getMillisLeftUntilExpiration and dropping the "despite the name" wording. The method is private static, so its callers can only be in that class, and that class is the only place I need to search for call sites before renaming. I am not converting units anywhere, because the values and the arithmetic stay as they are. Only the names change to fit the existing values.

This is a rename only, so the thresholds, the -1 sentinel for missing or unparseable end times, and negative results for past end times all stay the same. I have no behaviour change to test. A compile plus the existing startup-topic checks is enough: a topic about 30 s from its end should still play, and one with less than 30 s left should still be skipped with the debug toast.